The local variables in `draw_primitive` of `AnimatedSprite` have names (t, b, c, e, f, g2) that say nothing about which primitive parameter each one holds. They are also declared out of order, and `g2` sits right next to the `Graphics g` argument. Because of this, the zoom, flip and arc-box logic is hard to check, and it is easy to pass the wrong value to `drawLine`, `fillArc` or `fillTriangle`. Please give these locals names that show which primitive parameter each one carries, and update the comments that mention them. Drawing must stay exactly the same for every primitive type.

`draw_primitive` reads up to six ints from `primitive[id]` into locals. Today the mapping is scattered: index 0 goes to `c`, 1 to `b`, 2 to `e`, 3 to `f`, 4 to `g2`, and 5 to `t`. Index 5 is only read for triangles. For arcs, `t` is copied from `e` because arcs use one radius value for both axes. To follow the code, I keep translating each letter back to an index. The final calls, such as `fillArc(c, b, e, t, f, g2)` and `fillTriangle(c, b, e, f, g2, t)`, are only checkable after that translation. Where the single letters come from is unclear, and they carry no meaning. `g2` is also easy to misread as a second `Graphics`.

The fix is a pure rename. Each local gets the name of the slot it holds: `p0` through `p5`. I considered descriptive names like x, y, width and height. They don't fit, because the meaning of a slot depends on the type. For a line, slots 2 and 3 are the second endpoint. For rectangles they are a size. For arcs, slot 3 is the start angle and slot 4 the arc angle. For a triangle they are the second vertex. Index-based names stay correct for every type, and they match the order the values are read in. With these names the triangle call reads `p0` through `p5` in order. The arc calls read `p0, p1, p2, p5, p3, p4`, and that order makes the two radii versus the two angles visible.

I keep the arc case's derived value in the `p5` name, even though it is not read from index 5 for arcs. It plays the same role in the call as index 5 does for triangles: the y extent for arcs, and the third vertex's y for triangles. The comment about arcs then needs rewording. It should say `p5` starts equal to `p2`, and that `zoom_ox` scales only `p2` while `zoom_oy` scales only `p5`. The zoom comment listing x values and the note about unscaled arc parameters change the same way.

The edge cases are all about preserving what happens now. Declaration initializers stay as they are: `p5` and `p4` start at 0. Lines and rectangles never read indices 4 or 5, so those locals stay 0 and go unused. The condition `type <= PRIMITIVE_TRIANGLE` still guards reading index 4. The flip block keeps its exact pairing: slots 2 and 3 are rotated together for lines and triangles, slots 4 and 5 together for triangles, and slots 0 and 1 always. For arcs only, `flags` is subtracted from slot 3. The arc-to-box conversion keeps its order. It subtracts `p2` from `p0` and `p5` from `p1` first, then doubles `p5` and `p2`.

Nothing outside this method should need to change. The names are all local, and the parameter list and the `primitive` array layout stay the same. I need to rename every use in one pass and make sure no old letter is left. A leftover `t` or `e` would either fail to compile or, worse, shadow nothing and silently differ. I also need to confirm that no new name clashes with a field or a parameter. `p0`–`p5` look free, but that still needs a quick look at the class's fields.

A test should pin down that rendering is identical before and after, for each primitive type. It should cover a line, a filled and an outlined rectangle, a filled and an outlined arc, and a triangle. Each should be drawn with no zoom, with non-zero `zoom_ox` and `zoom_oy`, and with flip flags set. The test should record the arguments passed to the `Graphics` draw and fill calls. The arc cases matter most, because that is where the derived radius and the argument reordering could go wrong.